The profile field editor misbehaves in three ways. The phone check demands exactly 10 digits for every country, so a valid Spanish number (+34, 9 digits) can never be entered. When Android verifies the number automatically, without an SMS code, the user only sees a toast and the new number is never stored. And if the user leaves the screen, or taps save twice, before Firebase answers, the late callbacks try to toast or navigate from a screen that is gone, and can crash or close the wrong screen. Saves should finish quietly and cleanly in all of these cases.

Right now the phone branch in EditarCampoFragment strips non-digits and rejects anything that isn't 10 digits, with the fixed message "El número debe tener 10 dígitos". That rule ignores codigoSeleccionado. Spanish numbers have 9 digits, so I'll make the expected length depend on the prefix: 9 for "+34", 10 otherwise. The toast will interpolate that count, which keeps the existing 10-digit message the same for the other countries and keeps the current test assertion valid.

The second problem is in enviarCodigoVerificacion. onVerificationCompleted fires when the credential is obtained instantly or by auto-retrieval, and today it only shows "Verificación automática completada". The number reaches Firestore only through the code-entry screen after onCodeSent, so on this path nothing is saved. I'll take the credential and call updatePhoneNumber on auth.currentUser. On success I'll write "telefono" in the usuarios document with numeroFormateado, then toast and navigateUp, which mirrors what the code screen does. I'll handle both failures with toasts. I won't navigate to the code screen with the credential, because onCodeSent may never fire in this case and a screen that has no verification id makes no sense.

The third problem is lifetime. Every Firestore and PhoneAuth callback calls requireContext() or findNavController() on the assumption that the fragment is still attached and is still the current destination. If the user presses close before the write ends, requireContext() throws. A double tap on btnGuardar sends two updates or two verifications, and the second success would navigateUp a second time and pop the screen under the editor. So before any toast or navigation in a success path, I'll check isAdded and also that currentDestination is R.id.editarCampoFragment. Failure paths only need isAdded. onCodeSent gets the same destination guard, so a second code arriving after the first one already opened verificarCodigoFragment does nothing. The writes themselves still go through even when the UI has left, so the data is saved either way.

I considered disabling the button while a request is pending, but that alone does nothing for the user who leaves, and it needs its own re-enable logic on every failure path. The guard covers both cases in one place. SeleccionarPrefFragment has the same pattern, with navigateUp and a toast after a merge write, and it needs the same guard keyed to its own destination id. The account-deletion code in AyudaFragment should get isAdded checks on its callbacks as well.

There are some edge cases. If currentUser is null in onVerificationCompleted, I just return. If updatePhoneNumber fails, for example because the number is linked to another account, the Firestore value must stay untouched, which is why the write is chained inside the success listener. If the user has left the screen when the Firestore write finishes, the data is still written and only the UI step is skipped.

Tests should cover these points. A name edit where btnGuardar is tapped and the user leaves before idling should still store "Ana María" and end on informacionPersonalFragment without crashing. A phone edit with a double tap on save should open verificarCodigoFragment exactly once and show the "+52" number. It would also help to cover a 9-digit "+34" number being accepted, and an auto-verified number ending up in "telefono".